Our fragments check whether a value is usable (a URL, an access token, a title, a resource id) by wrapping it in a free helper, as in canShow(item.detailUrl). Long nullable chains read inside out, negations get awkward, and the style clashes with the rest of our Kotlin. The loading-state helper for a load service is called the same way. I want both checks to read as calls on the value itself, such as item.detailUrl.canShow(). The result must not change for null, empty or normal values, so login gating and link opening still behave exactly as they do today.

Today every screen in the fund module, this question fragment included, calls canShow(...) with a possibly-null value. That value may be a question URL, the cached user's access_token, moreClassUrl, the invest banner's jumpUrl, or an article's detailUrl, resourceUrl or resourceId. The result decides whether a WebviewLinkActivity or WebviewArticleActivity opens, whether a video starts, or whether the banner gets a click listener at all. Nothing about that logic is wrong. The problem is how it reads: fundClassHead?.investClass?.jumpUrl wrapped in a call is harder to scan than the same chain with the check at the end.

I plan to turn the helper into an extension on a nullable receiver and rewrite each call site as value.canShow(). The receiver has to be nullable. In Kotlin, user?.access_token.canShow() does not short-circuit the whole chain: when user is null, canShow() is still called, on null. So the extension must accept null and give the same answer the free function gives for null today, which is presumably false. I also want to keep the helper itself rather than inline isNullOrEmpty or isNullOrBlank at each site. I don't know exactly what canShow treats as showable, and keeping one definition keeps that meaning in one place.

There are edge cases to check. In FundMainFragment2, needToken && !userBean?.access_token.canShow() relies on the prefix ! applying to the whole postfix call. That holds, but it is worth a glance. resourceId is probably a String?, since it is later passed through toInt(), but its declared type still needs a look. If it is something else, the extension's receiver type must cover it. The same goes for moreEtfLink and the url passed to the link-open callback.

Beyond this fragment, the same rewrite applies to FundMainFragment2, FundMainFilterFragment and FundMainFragment3, and probably to other callers across the project. The loading helper changes the same way, so showLoading(loadsir) becomes loadsir.showLoading() inside the retry callback of loadServiceInit. The helper definitions themselves have to change. I also need to decide whether the old free functions stay as thin wrappers or go away. If they are removed, a project-wide search has to confirm that no caller is left behind.

A test should pin down that the extension returns false for a null receiver and for an empty string. It should also check that it returns exactly what the old function returned for whitespace and for ordinary URLs. A null receiver reached through a safe-call chain, such as a null user, must not throw. One more check would confirm that loadsir.showLoading() still switches the load service into its loading state.